The payment screen still reads the commission curtain's result through the old static-style getter on CommissionCurtainFragment. The curtain fragment now exposes that result as a Bundle property on its companion. The payment screen should read it in the same idiomatic Kotlin style, so the two stay in step.

PaymentFragment registers a fragment result listener under "ru.taltavia.fee.COMMISSION_CURTAIN_REQUEST_KEY". In it, it calls CommissionCurtainFragment.getCommissionCurtainResult(bundle) and branches on CommissionCurtainResult. BACK goes to paymentViewModel.onBack(), CLEAR goes to cardDataViewModel.clearForm(), and selecting another card is handled like back. The curtain side now offers the result as an extension property, commissionCurtainResult, on Bundle inside its companion. So I import it directly and write bundle.commissionCurtainResult. The class import is no longer needed. The when branches stay as they are, and the request key string is untouched.

I'm not keeping a wrapper around the old getter name. The property reads better at the call site and keeps a single access path. Other callers of the old getter probably exist and need a look. The generated members injector for PaymentFragment now takes a DispatchingAndroidInjector provider; that comes from the DI setup, not this edit. A test should check that each result value in the bundle still triggers the same handler: back, clear, and the card-change case.